The cache support has three faults. In an LRU `HashMapCache`, putting a key again keeps its old entry in the eviction order. Evicting that stale entry then drops the key's new value, even though the key was just used. In an LFU cache, shrinking with `resetMaxSize` can fall short when more entries must go than have never been read. The Ehcache-backed cache's `remove` does not reliably return a value that isn't serializable. Each operation should leave the cache consistent and return exactly what was stored.

In the LRU case, `HashMapCache` probably keeps a separate ordering structure next to the map, and `put` on an existing key adds a new item without unlinking the old one. With a max size of 2, putting a, b, a again and then c should evict b, because b is the least recently used. Instead the stale "a" item is probably chosen, and removing it by key takes out the value 10. The fix is for `put` to drop the key's previous item before recording the new one. Simply skipping the map removal would leave stale items in the order and make the count drift. The test should check that after those puts only a and c remain and that a still returns 10.

For LFU, eviction probably drains a list of unread entries first and stops when that list is empty. Take four entries with three of them read, then shrink to 2. Two must go but only one is unread, so the cache stays over size. Eviction needs to continue into read entries, probably least-read first. I only pin the count: exactly two of the four keys survive. Which two survive depends on hit-count tie-breaking, and I don't want to lock that in.

For the Ehcache wrapper, `remove` probably reads the removed element through a path that expects a serializable value, or that copies it. I'll check how it reads the element and switch to the plain object value. The test stores a bare `Object` and asserts with `assertSame` that `remove` hands back that exact instance.